When the web view client intercepts a redirect and reports it as found, a later page-finished event still reports that the redirect was not found. Listeners get both outcomes for the same load. Once a redirect has been reported, the not-found callback should stop firing.

Right now onPageFinished calls onRedirectLinkNotFound(url) on every finished page, and its comment says so outright: "even if a redirect was already reported". shouldOverrideUrlLoading tracks the URL, calls onRedirectLinkFound(url) and returns true so the WebView does not load the redirect itself. A page can still finish after that, though, and then subclasses see "found" followed by "not found" and may act on both. Since this client is meant to handle a single redirect, the simplest fix is to remember that a redirect was reported and skip the not-found callback from then on. I gate only that callback. super.onPageFinished must still run either way.

I set redirectLinkFound just before calling onRedirectLinkFound, so anything that callback triggers already sees the flag. I expect that field to exist on the class already, but that still needs a check, along with where its initial value comes from. The flag is never reset in this code, so it holds for the client's lifetime. That suits one client per load, which is probably how it is used, but it needs confirming. I also update the comment to say "unless". A test should pin down four things: without an intercepted redirect, onPageFinished reports not-found; after shouldOverrideUrlLoading, it does not; shouldOverrideUrlLoading still returns true; and the base class handling runs in both cases.